The Facebook helper has several problems in real use. Login through the helper and through the login button asks for read permissions incorrectly, so users do not get the email and friends permissions the app expects. If the host forwards onActivityResult before any login or button setup has happened, the app crashes. Sharing always forces the legacy feed dialog instead of letting the SDK choose the best dialog. Calling startTracking more than once leaves old trackers running. Please make login request the permissions properly, make result forwarding always safe, use the SDK's preferred share mode, and make tracking restartable.

Right now every read-permission request passes Arrays.asList("public_profile, email, user_friends"), which is a list holding one string with commas inside it, not three permissions. Facebook receives one permission name it does not recognise, so email and user_friends are never actually requested. The fix is to pass three separate strings. This applies to both branches of the login method, the activity one and the fragment one, and to setReadPermissions on the login button.

The onActivityResult method calls callbackManager.onActivityResult with no guard. Its comment even warns that callbackManager is null until login or setupLoginButton has run, so a host that forwards results early hits a NullPointerException. I could add a null check, but then results would be dropped without notice. Creating the CallbackManager in the constructor, right after activateApp, means the field is never null. The login paths still create a fresh manager before they register, which is fine. Once that is done, the caveat in the comment is no longer true and should come out. One point still needs a look: a result that arrives after a login method has replaced the manager goes to the new instance, and that instance is the one with the callback registered.

In startTracking, calling it twice creates new AccessTokenTracker and ProfileTracker objects while the earlier ones keep tracking and firing callbacks. I stop any existing trackers before creating new ones. For sharing, ShareDialog.Mode.FEED forces the web feed dialog, while AUTOMATIC lets the SDK pick the native dialog when it is available. Tests should check that onActivityResult right after construction does not throw, that the permission list has three entries, and that calling startTracking twice leaves only one active pair of trackers.